The drawing code in ScoreRingView is full of explicit (float) casts on int values and on literals like 1.8. Java already widens these to float by itself, so the casts are noise that makes the arc and RectF math hard to read. I want the casts gone, with the view drawing and computing exactly what it does now, matching the cleanup of the other ring views.

Right now getEnd() returns scorePercent times (float)1.8. In onDraw, inset and the two stroke widths, backgroundLineWidth (45) and scoreLineWidth (41), are local ints. Each one is cast to float before it goes to setStrokeWidth or into the RectF constructor, and the RectF expressions subtract inset from getMaxWidth() and getMaxHeight(). All of these casts are redundant. Passing an int where a float parameter is expected is a widening conversion, and in getMaxWidth() - inset the int is promoted to float because the other operand is a float. So I can drop the casts and write 1.8f in place of (float)1.8 without changing any value. The int values here are small, far below the range where int-to-float widening loses precision.

I'm keeping the code shape as it is rather than also pulling the repeated RectF into a shared variable. The background arc already uses a bounds local, but the score arc still builds its RectF inline, and I'll leave it that way so this stays a pure cast cleanup. The same cleanup belongs in the mirrored ProgressRingView and in the other spots that use the (float) idiom, so the code reads consistently. There is no behavior to test. At most, a check that getEnd() still returns 90 for a scorePercent of 50 would confirm nothing moved.